On the forgot-password screen, a reply with status "1" but no "data" object skips the success message and the move to the home screen. An unparseable reply does nothing at all. Both cases should be handled: the message and navigation shown on success, and the failure path reached on a bad reply.

Right now, when status is "1", the response handler in ForgotPassword calls data.getJSONObject("data"). That call throws if "data" is missing or is not an object. The surrounding catch swallows the exception, so Global.customDialog with the "msg" text never runs and the HomeActivity intent never starts, even though the server said the request succeeded. I'm switching to optJSONObject, which returns null instead of throwing, so the success path goes on whatever shape "data" has. The call's result isn't used, which is probably fine here.

Separately, when building the JSONObject from the reply string fails, the exception is only printed. I'll call LoginWebservice(null) from that catch so the existing null branch handles it, the same way Login handles it. That null branch still needs a look to confirm it reports the failure and clears any loader.

A test should pin down two things. A status "1" reply without "data" should still show the message and reach HomeActivity. A non-JSON reply should land in the failure handling.